Our Robolectric tests reset static state in DeviceInfo, ObdadexAgent, the Facebook Session and LocalBroadcastManager with hand-written java.lang.reflect code. Each test does this differently, with getDeclaredField, setAccessible and set calls, and one class has its own private clear helper. I want these resets to read as single short statements done the same way everywhere, so the setup is easier to follow and maintain.

Right now DeviceInfoTest takes the "initialized" Field, makes it accessible and sets it to false. It then takes the private "generateDeviceId" Method, makes it accessible and invokes it to compare with DeviceInfo.deviceId. ObdadexAgentTest resets "instance" with the same Field steps. AccountScreens has a private clear helper that throws ReflectiveOperationException. Robolectric already ships ReflectionHelpers, and its setStaticField and callStaticMethod do these same steps in one call each. Using them means I don't keep a helper of my own, and the java.lang.reflect imports can go. That beats moving clear into a shared utility class.

The behaviour has to stay exactly the same. Fields still get null or false, and the private static method is still called with no arguments. callStaticMethod returns a generic type, so assertEquals should still take it as an Object. After the change, the methods may no longer need their throws clauses. I'll check any other tests that use raw reflection the same way. The existing assertions are the tests that matter. A missing or renamed field should still fail the test loudly instead of being skipped over quietly.